The constraint-scope code in ConstraintSpreadBlock and in related files types property-delegate references with the opaque `x9.m_2` instead of Kotlin's standard reflection type. This makes the code harder to read, and it couples these callers to that type. Property arrays such as `j3.a_2.i` should be handled as standard Kotlin property references, with behaviour left exactly as it is.

In ConstraintSpreadBlock, kinds 0 and 1 each build width and height `j3.g_2` values. They read the array `j3.a_2.i` into a local typed as `m_2[]` and pass `properties[0]` to `scope.g.a` and `properties[1]` to `scope.h.a`. PropertyApplyLambda reads `j3.l_2.a[0]` into an `m_2` local in the same way. In these spots, `m_2` is only the element type of a delegate property array, and that role is what `kotlin.reflect.KProperty` is for. I am switching the import and the local declarations to `KProperty`. No logic changes: the same indices, delegates and values are used.

This compiles only if `j3.a_2.i`, `j3.l_2.a`, and the `a` methods on `i_2` and the `scope.h` delegate accept or expose `KProperty`. Those declarations probably need to change in the same pass, and I still need to check any other users of `x9.m_2`. Adding a cast at each use site would also work, but it would keep the opaque type alive. A test should check that width and height still receive the bias-based or "spread" dimensions through the right property indices.